When the race times list or the race time edit screen is turned and rebuilt, the replaced screen keeps reacting to what happens on the new one. Picking another swimmer on the new list also changes the old list's swimmer choice, and typing a time on the new edit screen also changes the old screen's display. Only the screen in use should update; the replaced one should stay as it was and not be touched again.

After a recreate, the new RaceTimeListActivity and RaceTimeActivity still share something with the instance they replaced. The likely cause is state or callbacks that outlive one activity: a listener, observer or background result that keeps a reference to whichever activity first registered it, or a shared holder whose redraw reaches every activity that ever attached. That would explain a swimmer change on the new list still writing into the old swimmer spinner, and a keypad entry on the new edit screen still updating the old race_time_display. I still need to confirm which one applies on each screen. The fix I prefer is to scope each registration to one activity instance and release it when that instance is destroyed, so a rebuilt screen starts clean. Checking isDestroyed in every callback would also hide the symptom, but it leaves the stale references in place and has to be repeated at each call site.

The test has to pin this down directly. It keeps the first instance from AppHost.start, recreates through the ActivityController, and acts only on list.get(). It selects swimmer index 1, waits until the new list shows no times, then asserts the replaced list's spinner still reads "Carl". For the edit screen, it opens the existing time, recreates, enters "5710", and expects "00:57.10" on the new screen while the replaced one still shows "01:05.00".